The scan callback that aligns an enrolled face still expects the older, oddly named face and landmark types. Enrollment is moving to the public ML Kit face detection API, so the callback has to accept ML Kit's faces and read their landmarks. As written, the detector's results would not match what the callback expects, and the aligned 112x112 crop could not be built. The crop should behave exactly as it does now: the same five landmarks, the same reference points, and the same 320x400 fallback when a landmark is missing.

Right now the success handler sorts the detected list in place with DetectionLog.faceComparator and takes element 0. It casts that element to uh.a_2 and reads five landmarks through face.a(n) with ids 4, 10, 6, 5 and 11. It gets each landmark's PointF from the field b. If all five are present, they are mapped onto the reference points and the image is warped to 112x112. If any is null, the 320x400 RGB_565 bitmap stays as the result. The names uh.a_2 and uh.e_2 are unclear, and no public API matches them.

The enrollment flow is changing to build its detector with FaceDetection.getClient, with landmark mode set to all, and to feed it InputImage.fromBitmap. It will call process instead of detect. The list handed to this handler will then hold com.google.mlkit.vision.face.Face objects, and the cast to uh.a_2 would fail. The fix is to cast to Face, call getLandmark with the same ids, and read getPosition() in place of the b field. I am keeping the numeric ids rather than switching to FaceLandmark's named constants. That matches the sibling alignment helper in f_2.e, which gets the same conversion, and the values probably line up with ML Kit's LEFT_EYE, RIGHT_EYE, NOSE_BASE, MOUTH_LEFT and MOUTH_RIGHT. I should confirm that once.

Landmark mode matters here. Without LANDMARK_MODE_ALL, getLandmark returns null, and every enrollment would silently fall back to the unaligned 320x400 bitmap. The null check stays as it is, and so do the not-null checks on each position. DetectionLog.faceComparator still needs a look: it now receives ML Kit faces, and it must compare them without casting to the old type. Any other handlers that consume this detector's output need the same type change. That does not include the camera frame path, whose ImageProxy handling is moving to the public CameraX names.

A test should give the handler an ML Kit Face that has all five landmarks and check that the warp uses those positions in order: left eye, right eye, nose, left mouth, right mouth. A second test should leave one landmark out and confirm that the 320x400 bitmap is kept.